The request builder that the account API calls into has a new surface. Base form parameters are now supplied as a form builder rather than merged in, the endpoint path is set as a URL instead of a tag, and callbacks are registered rather than enqueued. The account calls still use the old names, so they no longer line up with the builder. Every account request (login, phone binding and unbinding, SMS, devices, service URL) needs to use the new surface and keep sending the same endpoint, base fields and extra fields as before.

Every method here follows the same pattern. It calls RequestManager2.newRequest with a result class and a PostType, adds the shared fields from createBaseParams() through addParams, adds its own fields with addParam, and sets a ResultCallback. A few calls also name a string through setTag: "postPhoneVerify", "loginVerify", "login" (used twice), and "getWaYiServiceUrl". The builder no longer works in those terms. Base form content is now handed over with setFormBuilder. The path-like string goes through setUrl. The sibling profile code also moves from setBody and enqueue to setFormBuilder and setCallback, so registering the callback is now done with setCallback.

The real issue is that setTag was never a tag. The values are endpoint names such as "login" and "loginVerify". Calling the method setUrl says what it does and lets the request layer route on it openly. Likewise, createBaseParams() probably returns the same kind of form object that the profile code builds with buildProfileForm and buildBaseForm. Passing it as the request's form, not merging it into an existing parameter set, matches how the profile calls are already being rewritten. I prefer renaming each call site over adding old-name forwarding methods to the builder. Forwarders would keep the misleading tag wording alive and leave two ways to set the same thing.

The change is mechanical, but order matters. A method named setFormBuilder likely replaces whatever form is already held rather than adding to it. In every account method the base form has to be set first and the addParam calls must follow, or fields like mid, mKey, 門號 and 驗證碼 could be lost. Every current call site already starts with the base params, so a direct swap keeps the order. I still need to read the builder to confirm that addParam writes into the builder passed to setFormBuilder rather than into a separate map.

fetchServiceUrl is the exception. It never uses createBaseParams() and sends 廠商編號, 遊戲編號 and 平台 through addParam alone. It only needs its setTag changed to setUrl, and it must not gain a base form it never had. Calls that had no setTag, such as fetchPhoneNumber, sendSms and fetchDevices, get no setUrl either. They probably resolve their endpoint from the PostType, and I won't add anything that might override that. setCallback is already used throughout this class, so the callbacks stay as they are.

Other places move to the same builder surface at the same time. The analytics privacy fetch swaps its "getPrivacy" tag for setUrl. The profile cloud API swaps setBody for setFormBuilder and enqueue for setCallback. Once the builder's old methods are gone, the compiler should point to any remaining callers. The rest of the project still needs a search for addParams, setTag and enqueue on request builders.

A test should pin down what actually goes out. For fetchAccount, the request should target "login" and contain every base field from createBaseParams() plus 帳號型態 and id. For verifyLogin, it should target "loginVerify" and carry mid, mKey and 驗證碼 next to the base fields. For fetchServiceUrl, the body should contain only the three vendor, game and platform fields and the other fields it adds, with no base form. One more case should call addParam after setFormBuilder and check that neither the base fields nor the added ones are dropped.